The banner auto-advance thread in the view activities uses SystemClock.sleep. Under the Robolectric test host that call does not actually wait, so the loop spins and floods the UI thread. This makes the new shell screen tests unusable. The five-second pacing should hold in tests as it does on a device.

ViewPagerThread counts timeCount up to 10 in steps of 500 ms before it moves to the next page, unless the user clicks. The wait comes from SystemClock.sleep(500). Under the test host that call returns without blocking, so the inner loop finishes at once and the outer loop keeps posting page switches. The UI thread then drowns, and tests that settle the looper, such as the banner screen tests, probably never reach a quiet state. I'll switch to Thread.sleep, which waits in wall-clock time in both places. I'll leave a comment so nobody changes it back.

Thread.sleep throws InterruptedException where SystemClock.sleep swallows it. I'll return from run() when that happens, so interrupting the thread stops it cleanly. The android.os.SystemClock import then becomes unused and goes. A test should check that a banner screen settles and does not advance pages at once.